CloudMeDeviceView inflates its layout and looks up its child views (device name text, arch icon, mode button, mode text, device layout) by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The view should refer to its layout and views by named resource references so the code stays readable and correct across builds.

Right now initView calls inflate with a bare number and then findViewById with five more literals for deviceNameText, archIcon, modeButton, modeText and deviceLayout. Nothing ties these values to the resources they are meant for. If aapt assigns new IDs, findViewById probably returns null or the wrong view, and the failure only shows up at runtime. Other classes are getting the same treatment: HomeAdapter, the WifiChannel panels, PlaceListAdapter and AnimationButtonView. So I keep to the same convention and import com.dormetec.Dormetec.R here as well.

The fields I reference must match what that module's R actually declares. In this file that is R.layout0c.view_cloud_me_device and R.id09 entries named after each field, the same grouped form PlaceListAdapter uses. The naming is unclear, but it is what compiles, so I follow it and do not normalise to R.id. I leave the behaviour untouched, including the click listener on deviceLayout. A test should inflate CloudMeDeviceView and check that all five fields come back non-null with the expected view types, and that clicking deviceLayout still runs the existing handler.